While the sticker is in edit mode, every frame works out the sticker's corner points twice: once to draw the border and again to place the delete and resize handles. This is wasted work in the draw path. The handles should be placed from the same corner values the border is drawn from, so they always sit exactly on the drawn corners. Tapping the handles must keep working as it does now.

In onDraw, the border is drawn from a corner array p, which is probably what corners() returns. Right after that, placeHandles() calls corners() on its own, so every edit-mode frame computes the transformed corners twice and probably allocates a second array. placeHandles only needs the left-top point (p[0], p[1]) and the right-bottom point (p[4], p[5]) to centre deleteRect and resizeRect. So I'll have it take the array as a parameter. onDraw hands over the p it already has. In onTouchEvent's ACTION_DOWN branch there is no array yet, so that caller passes corners() directly. The hit tests on deleteRect then behave as before.

I could cache the corners in a field instead. That would mean invalidating the cache whenever the matrix changes, which is more state to get wrong than a plain parameter. The catch is that callers must pass an array in the same order corners() uses, so I'll say that in the doc comment. I still need to search for any other callers of placeHandles and update them. A test should check that after a draw the handle rects are centred on the corners corners() reports, and that ACTION_DOWN on the delete handle in edit mode still calls onDeleteClick.